The weather updater test for a stored place currently waits for the projector's selected group to report theme code 11, and then asserts that code. That only checks a side effect. It does not confirm that the weather poster for the fetched conditions is the one being shown. I want the test to check that the poster matching the forecast, showers for Osaka, actually reaches the projector. It should also keep checking the stored weather number, so a regression in choosing which poster to push gets caught.

Right now storedPlacePushesItsWeatherPosterToTheProjector agrees to the legal terms and stores location key 106770. It runs checkUpdate(true), then loops up to 500 times, idling the main looper and sleeping 10 ms, until projector.themeCode(projector.selectedGroup()) equals 11. At the end it asserts that 11 and checks that latest_weather_number is 12. A theme code says something about the group that is selected. It does not say which weather content went out, so a wrong poster could probably still pass if it ended up under the same theme.

My plan is to seed the poster content before the update runs. I create a temp PNG and register it through PosterCoordinator.connect(face.address(), true).addContentFixPriority with the fixed id "weather_0007", since Osaka's icon 12 (showers) maps to poster code 7. The returned id is what the projector should end up showing. I'll add a small helper that scans projector.groups for any group whose "contents" JSON contains that id in quotes. Matching the quoted id avoids hitting a prefix of some other id by accident. I prefer scanning every group over looking only at selectedGroup(), because the test is about the poster being pushed, not about which group is in focus.

The wait loop keeps its 500-iteration cap and its looper idling, but it now stops once the helper returns true, and the final check becomes assertTrue on the same condition. The latest_weather_number assertion of 12 stays. I still need to confirm that the fake projector exposes groups as JsonObject values with a "contents" member. If any group lacks "contents", the has() guard skips it. I also need the shadowOf, Looper, JsonObject and File imports, and assertTrue.